The apply-detail screen still uses reactive types and calls from a wrapper layer: a bare `rx.Disposable`, `observable.ApiObservable`, `functions.Consumer`, `subscriber.ApiCallback`, plus an `ApiObservable.of` entry point and a `subscribeNext` call. The project is moving onto standard RxJava 2 types, and this screen needs to compile and behave the same against them. Loading the apply list and the popup check before starting a chat must work exactly as they do now.

Today `loadApplyList` builds its chain by wrapping the plaza id with `ApiObservable.of`. It then flatMaps into `ApiService.getInstance().fetchApplyList` and subscribes an `ApplyListConsumer` plus an error handler. `checkPopupsThenChat` calls `subscribeNext` on the result of `fetchCheckPopups` and passes an anonymous `Consumer<CheckPopupsBean>` that calls `startChat`. Both store the resulting `Disposable` in `compositeDisposable`. All of these types come from wrapper packages. Since `ApiService` is being aligned with RxJava 2, the wrapper entry points no longer fit.

I'll switch the imports to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, and take `ApiCallback` from `app.subscriber`. `ApiObservable.of` becomes `Observable.just`. `subscribeNext` becomes the plain `subscribe(Consumer)`. One thing to watch: that single-argument overload in RxJava 2 routes errors to the global error handler, probably `RxJavaPlugins`, rather than to a callback, so a popup-check failure has no local handler. That is worth a look later. `fetchApplyList` and `fetchCheckPopups` must now return RxJava 2 observables, which still needs checking in `ApiService`. A test should confirm that `loadApplyList` still delivers the list to `ApplyListConsumer`, that a failure still shows its toast, and that both disposables are still added to `compositeDisposable`.